When detail rows are summarised into a summary row that does not exist yet, the new row's calculated measures, such as year-to-date amounts, only take the details' own totals. Earlier periods of the same year are ignored. A March row created by allocation therefore shows a year-to-date of 250 even though February already holds 8 for the same organisation, account and customer; it should show 258. New summary rows need calculated measures that match what the regular summary calculation would produce, so reports stay consistent however the row was created.

Today the handler groups the detail rows by their dimensions and calls findOrCreateSummary for each group. That method either loads the collected summary row with the same dimension values or builds a fresh one from the detail's fields, with summary statuses and empty measures. For every ordinary measure it then adds the group's total to the summary, and it adds the same total to each calculated measure built on that measure. For an existing row that is a plain increment of values already there. For a new row the calculated measures start empty, so a year-to-date measure ends up equal to the current period's amount alone. Whatever earlier periods of the year already hold for the same other dimensions never reaches it. That is why East's C002 March row shows 250 and not 258.

The fix has to know whether the row was just created, and findOrCreateSummary hides that. I'll split it into findSummary, which returns the loaded row or null, and createSummary, which keeps the current construction. The caller then knows when a row is new. The existing path for found rows stays as it is. For a new row I run an extra calculation after the ordinary totals are in place, because the calculation needs the row's own measures.

For the calculation itself I could write a small year-to-date sum by hand. But the calculated measures are driven by the model's calculation mappings (getCalMeaMappingMap and getCalAttrMappingMap), and they probably cover more than year-to-date, for example quarter-based figures. CalculateSumGroupReduceFunction is what the summary calculation uses, so feeding it the same kind of input gives identical results and avoids a second copy of those rules. I build RowX values in a fixed layout: the model's measures, then periodid, periodnumber and periodquarter, then the db status field. The new row is flagged ADD_FLAG and the collected rows from the same year are flagged PREVIOUS_FLAG. The RowMeta declares every field as BigDecimal. In the reduce output I find each calculated measure by its index in that field list and write the value back onto the summary.

To find the other rows, I look up the period of the new row in bd_period to get its year. I then load all periods of that year with their number and quarter, and query collected summary rows whose period is in that set and whose other dimensions equal the new row's. The new row itself is not saved yet, so the query cannot return it, and that is why I add it separately.

The calculation only makes sense when the model has calculated measures and its period dimension, the dimension_entry whose necessity is PERIOD, has bd_period as its source. Otherwise there is no year to calculate over, so I return early. Each queried row's period has to be present in the year's map, which the in-filter guarantees. The summary's own period comes from the same map, keyed by the summary's period id.

The test should pin the new behaviour in the allocation scenario. I insert a collected February row for East, account 100304, customer C002 with amount 8 and year-to-date 8. After the allocation runs, the new March row for that customer should have amount 250 and year-to-date 258. The other March rows of organisations 100002 and 100003 keep matching year-to-date and amount, for example 350 and 350, which shows that rows without earlier periods are unaffected.